The programming test suite for the Active 20 panel does not check the users tab. Nothing confirms that the users stored in the simulated panel show up in the users table after the initial read. Nothing confirms that changes made in that table reach the panel's memory once the user clicks "Enviar". A regression there could silently corrupt user passwords or partition permissions. I want an end-to-end test for it. It should seed a named user with a known partition in the simulated panel, check what the table shows, edit that user, send, and confirm the panel memory matches.

The test class already builds a simulated panel image with blank passwords for users 1 to 98. It also prepares free wireless device slots, and its ordered tests exercise other tabs against that panel. No user currently has a name or attributes, so the users tab would show nothing worth checking. First I seed user 1 in the image setup. I give it the name "JOAO" through memoria.setNomeUsuario, and attribute bytes {0, 0, 0, 1} through e2prom.setAtributosUsuario. That sets bit 0 of the fourth attribute byte, meaning partition 1. Every earlier test shares this image, but they don't look at user 1's name or attributes, so seeding it probably doesn't disturb them.

The new test runs as Order 12, after the existing ones. It waits for the read to finish, selects tab index 2 of "abasPrincipais", and finds "TabelaUsuarios". Row 0 is the master user, so user 1 is row 1. I wait up to 10 seconds for column 1 to read "JOAO", because the table fills asynchronously. Then I assert column 3, the partition 1 checkbox, is TRUE. On the EDT I clear partition 1, set partition 2 in column 4, and type the password "482915" into column 2. I click the first "Enviar" button with invokeLater, so that any modal dialog doesn't block the test thread.

For verification I read the panel's raw memory. User 1's attributes sit at 4099..4102, with partitions in bits 0 and 1 of 4102, and its password is at 4104..4106. The test polls up to 15 seconds until 4104 becomes 0x48. It then asserts the password bytes 0x48, 0x29, 0x15, which packs the digits in BCD. It also asserts that the low two bits of 4102 equal 2, which pins down both that partition 2 was set and that partition 1 was cleared.